The Kotlin compiler warns "No cast needed" in `changeAccountLogin`, where an `Activity` is cast to `Context` before being passed to `DialogUtil.showConfirmDialog`. The same kind of redundant cast appears in a few other places. These warnings clutter the build and should go away without any change in behaviour.

In `changeAccountLogin`, the `activity` parameter is already typed as `Activity`. `Activity` is a subclass of `Context`, so writing `activity as Context` before handing it to `DialogUtil.showConfirmDialog` does nothing at runtime. It only produces a compiler warning. I'll pass `activity` directly. The dialog then gets the same object as before, with the same title, message and callback. I'm not considering a safe cast or an explicit conversion, because an upcast can't fail, and either would only hide what is really a plain subtype relationship.

I'll clean up the same pattern elsewhere in the same pass. In the delegator's `when` over `lifecycleOwner`, the `Activity` and `Service` branches cast the already smart-cast owner to `Context`. The screenshot code in the application class re-casts `activity` to `AppCompatActivity` even though the enclosing `is` check already smart-casts it. No new test is needed. The build should simply compile with these warnings gone, and the confirm dialog should behave exactly as it does today.